The add-bank-card screen refers to its views through `R.id_2` rather than the normal `R.id` ids, in both its view binding and the activity's `@BindView`/`@OnClick` annotations. `R.id_2` is unclear and probably does not match the ids the layout defines. As a result, the screen's binding cannot be relied on to find the bank row, the input fields, the send-code text or the bind button. Other screens, such as the company info page, have the same pattern. Every such screen should resolve its views and click handlers from the standard layout ids, so it builds and can be driven in tests.

Today the binding constructor looks up each view with `Utils.findRequiredView` or `findRequiredViewAsType` using constants under `R.id_2`. These are `rl_bank_name`, `tv_bank_name`, `et_bank_address`, `et_bank_number`, `et_master_phone`, `et_auth_code`, `tv_send_authCode` and `btn_binding`. It then attaches `DebouncingOnClickListener`s that call `chooseCompanyBank`, `sendAuthCode` and `addBankCard`. The activity's annotations name the same `R.id_2` constants. It is unclear what `R.id_2` is. The layout ids live under `R.id`, so these lookups either fail to compile or point at something other than the views in the inflated layout. If a required view is not found, the binding throws. The screen is unusable either way.

The fix I want is simply to reference `R.id.<name>` everywhere `R.id_2.<name>` appears. I'll keep the same field names, the same description strings, the same casts and the same debounced listeners. I considered adding some alias so that `R.id_2` keeps resolving. That would preserve a second, unexplained id namespace that has to be kept in step with the real one, and I don't want to keep that. Pointing straight at the generated ids leaves one source of truth. The binding class and the annotations in the activity must change together. If they disagree, the annotations say one thing and the binding looks up another, which is confusing even if it happens to work.

A few details need care. Each name has to match the layout id exactly, including the mixed case in `tv_send_authCode`. `btn_binding` is bound only for its click and is not stored on the activity, so only its `findRequiredView` call changes. The stored view references used for unbinding (`bankNameView`, `sendAuthCodeView`, `btnBindingView`) stay as they are. I'm not touching the debouncing behaviour, which guards against double taps opening the picker twice or sending two add requests.

The same pattern exists beyond this screen. `CompanyInfoActivity_ViewBinding` uses `R.id_2` for `title_right_tv`, the company head, address and date rows, and more fields. The sweep has to cover every binding class and every annotated activity or fragment. A project-wide search for `R.id_2` is the way to confirm none remain. I'll also check that each renamed id actually exists in the corresponding layout.

For tests, a Robolectric test that starts this activity should pin down that binding succeeds, meaning all required views are found with the right types. It should also check that each handler fires. Clicking the bank row should show the bank picker dialog. Clicking the send-code text should start the countdown on that view. Clicking the bind button should reach `addBankCard`, whose input check decides whether a request goes out. A similar smoke test per affected screen, reached from the mine tab, would catch any id left unconverted.